The terminal's input/output panel decides whether a port opened by comparing the result of `port.open` with a bare literal 10. That success code should be named, not repeated as a magic number. This keeps the panel in step with the port's own definition of success and makes the intent readable.

In `InOutPanel.init`, I build the settings string from `TerminalPara.getDefault()` as baud:bit:1:parity and pass it to `port.open`. Any result other than 10 makes the panel write "Error: open port failed". Otherwise it registers itself as write listener. Only a comment explains what 10 means. If the port layer ever changes its success code, this check would silently treat every open as a failure. `TerminalPanel` has the same literal check, so both places need the same fix.

I'll compare against the `Port.PORT_OK` constant and import `torronex.Port`. I assume it equals 10 so behaviour is unchanged, but I should confirm that in `Port`. Defining a local constant in the panel would just move the magic number. Referring to the port class keeps one source of truth. The existing comment about 10 is now redundant and could be updated. A test should pin down that a `PORT_OK` result registers the listener and any other code prints the error.